In the bank card list, a card whose type is not one of the four known types has no background of its own. After scrolling, such a row can show another card's style. Every row should get a predictable background no matter what card type it has.

In `convert`, the switch on `bean.getCard_type()` sets a background on `cl_item` only for types 1 to 4. Any other value (0, a negative number, or a new type the server adds later) falls through without touching the view. BaseQuickAdapter recycles view holders, so a row bound to a type-2 card and then rebound to an unknown type keeps the previous drawable. The existing comment even describes this as the row keeping "whatever background its view already had," and that is the bug.

I could reset the background before the switch and let the cases override it. Adding a `default` branch is smaller and keeps each path to a single call. For the fallback I am using `bankcard_zsbg`, the same drawable as case 1. I still need to check it against the background declared on `cl_item` in the item layout, because the comment will call it the layout's default. The comment should also say that recycled rows no longer keep a previous style. A test should bind a type-2 card, rebind the same holder with an unknown type such as 5, and expect `bankcard_zsbg`.